Wallpaper thumbnails in the wallpaper list do not come from the wallpaper at that position, so the scaled-down preview bitmap is never actually produced. Each row should decode and downsample its own wallpaper image, so the list shows the right picture without loading full-size bitmaps.

In the bind method of WallpaperAdapter, both BitmapFactory.decodeResource calls pass R.id.recyclerView. That is a view id, not a drawable. So the bounds pass probably reports no real dimensions, the sample-size calculation has nothing meaningful to work on, and the second decode probably hands setImageBitmap a null bitmap. The fix is to pass wallpaperIds.get(position) to both calls, so the bounds read and the real decode refer to the same drawable. Keeping the two arguments identical matters: if they differed, inSampleSize would be computed for one image and applied to another. The downsampling logic itself stays as it is.

CatAdapter and CategoryAdapter make the same mistake with their own view ids and need the matching fix, using each row's own image source. CatWallsActivity also has a wrong or repeated entry in wallpaperIds, and stray duplicate entries for one category, which are worth cleaning up so every position maps to the intended drawable. A test should check, for each position, that the bounds pass reports positive width and height, and that the bitmap set on the image view is not null.